The P2P user active-status lookup sends the requested IDs under the wrong request field, so the backend probably never matches them and online indicators stay inactive. The request should carry IM user IDs as the API expects. Callers should also be able to register a status listener as a simple lambda.

Right now P2pUserStatusManager builds P2pUserActiveBody with a userIds argument and sends it through fetchP2pUserActiveStatus. The values being passed are IM user IDs, since P2pUserActiveStatus is keyed by imUserId and the default status uses an empty imUserId. The body field that reaches the backend is probably named after userIds, so the server likely reads an unexpected key and gives back nothing useful. The fix is to rename the body's property to imUserIds and pass the same list under that name. The surrounding try/catch and onSuccess flow stay as they are. P2pUserActiveBody's declaration and its serialized name still need a look, along with any other construction sites.

While I am here, I am making StatusListener a fun interface. Its single method onStatusChanged can then be supplied as a Kotlin lambda, and existing object implementations keep compiling. A test should check that the serialized request contains the imUserIds key with the given IDs, and that a lambda listener receives the status map.